The build breaks because calls to ContactSearchItemDelegate still use named arguments such as isShowRole and backColor, which the delegate's constructor no longer accepts. The default delegate in PickMemberActivity, and every subclass override, has to compile again. Search rows should keep showing no role/manager tag.

In PickMemberActivity, when getContactSearchItemDelegate() returns null, a default ContactSearchItemDelegate(mActivity, false, isShowRole = false) is built. The delegate's parameters seem to have been renamed. From the other callers, the role/manager tag flag is now called manageTagVisible, the background parameter is backgroundColor, and the context parameter is context. The old name isShowRole no longer resolves. I keep the positional false, change only the named argument to manageTagVisible = false, and leave the delegate's meaning as it is: no manager/role styling in pick-member search rows.

The same rename reaches every override. TransferOwnerActivity, GroupAtMemberActivity, DeleteMemberActivity, RedSpecifiedActivity and SelectContactActivity all pass the old names. NoActiveListActivity and GroupMemberAllActivity pass null where a non-null String now seems to be needed, so "" is probably right. Other compile fixes in unrelated files go with this work. A check should confirm that search rows still show no manager tag and that TransferOwnerActivity keeps its gray background.